The pending-amounts dialog (MontosPendientes) crashes with a NullPointerException during validation when a field's component is not a formatted text field. Validation should skip the enable check for such fields instead of failing, so the user can keep working in the dialog.

In both validation loops, one over tmptec entries and one over tmp entries, the code reads `dato` from `ftf` only when it is an AppJFormattedTextField. Otherwise it sets `dato` to an empty string. It then checks `visible && ftf.isEnabled()`. When the component is not that type, `ftf` is probably null or otherwise unusable, and calling `isEnabled()` on a null `ftf` throws. I think this comes from the lookup returning null for a missing component, but I still need to confirm how `ftf` is obtained.

My fix is to null `ftf` explicitly in the else branch and guard the condition with `ftf != null`. That way the verifier and marking logic only runs on real formatted fields. I could instead restructure the whole block inside the instanceof branch, but the guard is smaller and keeps both loops parallel, and both loops need the identical change. A test should cover a visible entry whose component is absent or of another type and check that validation completes without an exception.